Several internal frames request their own closing with the bare number 25550 instead of the named close constant. The message-history frame does this in its Close action, in the post-load check when the user lacks the view privilege, and in two worker callbacks; the todo-subscription frame does the same in two places. A reader has to know or look up what 25550 means, and a comment has to explain it. These calls should say plainly that they request the frame-closing event, and nothing else should change.

In SysMessageHistoryFrame the Close action calls fireInternalFrameEvent(25550). A comment there explains that 25550 is InternalFrameEvent.INTERNAL_FRAME_CLOSING and that firing it takes the same path as the title-bar close button, through ThisInternalFrameListener. The same literal appears after loading, where the frame closes if the load failed (!b) or hasViewPrivilege is false. It appears again in the two worker callbacks, one of them the Resumer, which clear the worker's hook, corrector and resumer and then close the frame. SysTodoSubscribeFrame repeats the pattern in its close action and in its !canView check. The behaviour is fine. The issue is that the intent sits in a magic number.

I am replacing each literal with InternalFrameEvent.INTERNAL_FRAME_CLOSING and not adding a local constant or a helper such as a requestClose() method. The standard constant already names exactly this event, and the existing comment itself points to it. A new wrapper would add a name without adding meaning. Because the comment states the two values are equal, each call should fire exactly the event it fires today, so the close path and the listener handling stay untouched. I can leave the comment in place; it still correctly describes the close path. Each file needs InternalFrameEvent to resolve, so I have to check whether javax.swing.event.InternalFrameEvent is already imported in both files and add the import where it is missing.

Other frames in the project probably use the same literal, and a search for 25550 is worth doing. A test should pin down that the Close action, and the no-view-privilege path after loading, still deliver an INTERNAL_FRAME_CLOSING event to a registered InternalFrameListener.